The video-ad activity that the web-view screens launch has moved to a new class in another package. These screens still point at the old one, so they no longer launch the right activity. Update them to launch the current activity so ad playback keeps working from every entry point.

Right now, in yrnamfbmi5, the handler that fires when data is not empty builds an Intent, puts adParams in as an extra, and sets the target class to omjjqwvc1 from com.alipay.sdk.core before calling startActivity. That activity has moved to ymupdm5 under com.alipay.sdk.m.c0, so both the import and the target class are stale. The fix is to swap the import and the setClass target and leave the extra key, the payload and the scheduling around it unchanged. I do not want an alias or wrapper class in the old package, because the other callers are moving to the new class directly.

The same pattern shows up in nvot5 and in QfqWebViewFragment, which passes getActivity() and videoConfig, so all three get the same edit. Other references probably remain and still need a search, most likely the manifest entry for the activity. A test should check that the launched Intent's component is ymupdm5 and that it still carries the extra.